The game tests never open the real end screen. They fake its answer by sending the game a result with a made-up type, so a broken end screen (wrong buttons shown, back key closing it, a wrong result) would go unnoticed. The review screen reached from the end screen is not tested either: tapping a second word there can leave the first one's sound in place. Background music is not checked to pause and resume with the game. The tests should drive the real screens and check what a player sees and hears.

Today the game test gets the intent for the EndingActivity that the game starts and only reads its "TYPE" extra. To go on, it calls `receiveResult` with RESULT_OK and a hand-built intent carrying "NEXTLEVEL", "REPLAY" or "HOME". That checks the game's result handling, but against a contract the test invents. EndingActivity itself never runs, so its layout, its button handlers and the result it really sets are untested. If the end screen put a different extra or result code, these tests would still pass.

I want `endScreen` to take the expected type, assert it, and build a real EndingActivity from that same intent with `Robolectric.buildActivity(...).setup()`. A `click` helper then presses a real button, asserts the end screen is finishing, and hands the activity's own result code and result intent back to the game through `receiveResult`. The game then reacts to what the end screen really produces. That is better than keeping the fake replies and writing separate EndingActivity tests, because the two halves can no longer drift apart. Using the real screen also lets me pin its state: after a win, `replayButton` and `homeButton` are GONE; after a loss, `letGoButton` is GONE; and `onBackPressed` on the win screen does not finish it.

In the level-progress test I add one wrong tap before winning the second level. The expected star count for level 10 stays at 3, and I still need to confirm that the star rule gives that result after a miss. The replay and home paths work as before, now through `replayButton` and `homeButton`, and the existing checks on lives, question index, answers and `game.isFinishing()` stay.

The review screen needs its own test. From a lost game (with "isDisTime" set and one right answer before four misses), pressing `shareFaceButton` on the end screen starts ReviewActivity. I build it from that intent and check that the grid adapter has as many items as `game.answers`. I also check that the second cell's picture, a RoundedImageViewSquare inside `frmImage`, is flagged `answerWrong` and not `answerCorrect`. Then I tap the first cell and then the second. The media player should be playing, and its data source should be the android.resource URI of `game.words.get(1).soundId`. This exposes the bug in ReviewAdapter. The click handler calls `playSound` without clearing `isSoundPlaying`, so once a word is playing a later tap probably does nothing. I clear the flag first in the adapter, as the game does, so the newest tap always wins.

For music, the countdown test should also assert that `game.bgMusic.player` is playing at first, stops on `controller.pause()`, and plays again on `controller.resume()`. The shadow media provider makes every clip last 1000 ms, so a clip can finish during the long idles and "is playing" would be unreliable. I raise it to 600000 here, in the level screen test and in the app launcher, with a comment in the launcher explaining why. The level screen gets a matching test: its music loops, and it stays paused after the sound switch in SettingActivity is turned off and the screen is paused and resumed.

Imports follow. `Activity` is no longer needed, while ViewGroup, RoundedImageViewSquare and Robolectric's DataSource are. The tests reach fields like `replayButton`, `gridView`, `mediaPlayer` and `bgMusic.player` directly, so those probably need to be visible to the test package. I still need to check that.